The air switch warning message screen crashes when the server's reply has no body, for example on an error status. This happens when loading the list, deleting a single message, or deleting a batch. A reload that comes back empty shows the empty-state picture, but old entries stay in the adapter. A single delete can also remove the wrong row, or fail, if the list has changed between tapping delete and the server's reply. The screen should survive empty responses, leave no stale data after an empty reload, and always remove exactly the message the user deleted.

Today every `onResponse` on this screen calls `response.body().getErrcode()` straight away. Retrofit hands back a null body for non-2xx replies, so any of these calls throws a NullPointerException on the main thread. This covers the batch delete callback, `GetAirSwitchWarningMessage`, and the single `DeleteAlert` callback. The fix is an early return when `response.body()` is null. That matches the existing rule that only errcode 0 counts as success and everything else leaves the list and edit mode alone. I could fold the null case into the errcode branch, but a guard at the top is shorter and keeps the success paths unchanged.

In the load callback, when the returned data is empty, the else branch only switches visibility. It shows `empty_message` and hides `content_recycler_view` and `bottom_delete_parent`. The adapter keeps whatever it held before. If the recycler becomes visible again, or other code reads `getData()` (for example for select-all or batch delete), it works on stale rows. So in that branch I clear the adapter's data and call `notifyDataSetChanged`. The adapter may not exist yet on the very first empty load, so that step needs a null check on `airSwitchWarningMessageAdapter`.

The single delete captures `position` when the dialog is confirmed, then removes by that index when the async reply arrives. Between those moments a reload or another deletion can shift the list. The index then points at a different message or runs past the end. Removing the item object itself, `bean`, which is probably the entry already taken for the request, makes the local removal follow identity rather than index. It also does nothing if the item is already gone, instead of throwing. I need to confirm that `bean` is taken from the adapter's own list, so that `remove(Object)` matches by equality or identity. I also need to check that the call resolves to the object overload and not the int one. The method's doc comment currently talks about removal "by the same position", so it needs rewording to say the same item.

Tests should cover three things. A null body in each of the three callbacks leaves the screen running with no change to list or edit mode. An empty reload after a populated list leaves `getData()` empty. Deleting an item after the list has shifted removes that exact bean, and nothing happens if the item is already gone.